The start-up test writes the settings screenshot through its own private PNG helper, while the wallpaper screenshot goes through the wallpaper test host. That means two copies of the same file-writing logic: create the directory, open a stream, compress, close. Tests should save screenshots one way, so a fix or change to saving applies everywhere.

Right now AppStartTest has a static save(Bitmap, String) helper. It builds a File under target/screens, calls mkdirs on the parent, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and closes the stream in a finally block. WallpaperHost.savePng(File) already does the same mkdirs-and-stream work for the host's own bitmap. The duplication exists only because the host's method is tied to its own instance bitmap, so it can't save the composited settings screen.

Rather than keeping the test helper or copying it into some utility class, I'll add a static savePng(Bitmap, File) to WallpaperHost that holds the existing body, and make the instance savePng(File) delegate to it with its bitmap field. The test then calls WallpaperHost.savePng(screen, new File("target/screens/settings.png")). That path matches the old target/screens plus name. The save helper and the FileOutputStream import in the test go away. Behaviour should be unchanged: the same directory creation and the same PNG output. A regression is easy to spot, because settings.png and wallpaper.png should both still appear under target/screens after the test runs.